The four render groups on BaseEffect are called paramsFirst, paramsSecond, paramsThird and paramsFourth. The names say nothing about what each group holds or when it is drawn. Anyone writing an effect, or reading the render loop, has to work out from RecordState's comments that "Second" is drawn after "Third" and that "Fourth" is the full-frame layer. The groups should have names that describe their role: 2D under the face models, 2D over them, the 3D face models, and the screen-wide overlay. Misplaced sprites should then be obvious, and the draw order should read naturally.

Today BaseEffect exposes four final RenderGroup fields with ordinal names. RecordState draws three of them per face, and only when faces.size() reaches requiredFaceCount. paramsFirst is drawn as 2D with depth writes off. paramsThird holds the 3D pass, with culling and a GL_LESS depth test. paramsSecond is drawn as 2D on top. After that, and in any case, paramsFourth is drawn after effect.release(). The numbering does not match the draw order. The comments in RecordState and in setEffect exist mainly to explain that mismatch, which means the names themselves are the problem.

I'm renaming the fields by role rather than reordering them to fit the numbers. Reordering would still leave names that carry no meaning. The new names are faceUnderlay, faceOverlay, faceModels and screenOverlay. They describe what an effect author has to decide: does this sprite follow a face, does it sit under or over the 3D models, or is it a 3D model itself. Draw order and GL state stay as they are; only identifiers and comments change. The BaseEffect javadoc gets a description of the four groups, and the RecordState comments are rewritten in terms of the new names.

The fields are public, so every reference has to move together. That covers each effect that registers children: FlyBuzz, Rabbit, Fear, Disgorge, and probably others like Sparkle, Blink and Bomb that the tests exercise. It also covers setEffect in RecordState, the render loop, and the Faces.Stage test helper that mirrors the loop. I still need to search the whole project for remaining paramsFirst through paramsFourth uses, including any reflection or string lookups, since the compiler will not flag those. RabbitEffect registers its sprites in init rather than reset. That behaviour stays, and only the field names change.

In EffectStateTest the assertions keep their meaning but reference the new names. The sparkle sprite lives in faceOverlay. The fear mesh is the first child of faceUnderlay. The blink box is in faceModels. For the bomb, the explosion is child 0 of screenOverlay, and the head and fuse are children 0 and 3 of faceModels. If these tests pass unchanged otherwise, that shows the rename moved none of the children they look up into a different group.